The point-product row adapter still imports DensityUtil, RoundedCornersTransform and Utils from the app's own utils package. The shared helpers now live in the base library, so the adapter should point at that single copy. Then the app module stops carrying its own duplicates and the code builds against one place.

Today this adapter, which binds one redeemable product per row and styles its button by stock, imports DensityUtil, RoundedCornersTransform and Utils from com.dralabex.shihanbainian.utils. Other adapters and fragments in the app are moving the same helpers to com.dralabex.baselibrary.utils. Some helpers are going elsewhere: SPUtils, StatusBarUtil and RxBus move into separate baselib packages. CommonUtil, by contrast, stays in the app. Once the app copies go away, any file still importing them will stop compiling. That is why I update each import here, not keep shims in the old package.

The class names are the same in the new package, so only the imports change and the binding logic stays as it is. I still need to confirm that the baselibrary versions have the same method signatures this adapter calls, such as dp-to-px and the rounded-corner transform. If they do, building the module is enough of a check. A quick look at a row's image corners and price text would show nothing changed.